On the bus direction map screen, a new bus marker is added every time the user's location updates, roughly once a minute, and the old ones are never cleared, so the map fills up with stale bus pins. The screen also keeps its Google API client unmanaged across start and stop, so location work is not tied to whether the screen is visible. When a route download fails to open its connection, cleanup crashes. The map should show one user marker and one bus marker, pause while hidden, and survive failed downloads quietly.

In onLocationChanged, the current code removes currentMarker before redrawing, but the bus marker is only held in the local destMarker. Because nothing keeps a reference to it after the method returns, the earlier bus marker can't be removed, and each update stacks another one. I'll keep a busMarker field next to currentMarker and remove it the same way before redrawing. The existing flow removes and re-adds markers and rebuilds the bounds list each time, so I'll assign the new marker to both busMarker and destMarker and leave the rest of the method, including the camera bounds and directions download, as it is. I could call map.clear() instead, but that would also wipe anything else on the map, such as the drawn route. Moving the marker with setPosition would break the pattern the user marker already follows.

onStart and onStop currently only call super. I'll connect apiClient in onStart and disconnect it in onStop, so location updates and the directions downloads they trigger pause while the screen is hidden. I still need to check onCreate and the connection callbacks for an existing connect call. If one is there, it would duplicate the new one and should probably go. onConnected also has to keep requesting updates on every reconnect.

In downloadUrl, the finally block calls iStream.close() and urlConnection.disconnect() without any check. If openConnection or getInputStream failed, either one is still null and the finally throws a NullPointerException that the calling task has to absorb. Guarding each call with a null check fixes that. The method then returns whatever data holds, and the caller sees a failed download instead of an exception.

A test should confirm that after two location updates exactly one bus marker and one user marker exist. It should also confirm that a download whose connection cannot be opened returns without throwing, and that no updates arrive after onStop.